When fetching track info fails, the info dialog falls back to the item's title and address, and this fallback still targets the old playlist activity. It should work with the audio activity that the other track-info callbacks now use, show the item's title and description, and open with the text scrolled back to the top.

Right now `InfoErrorPoster` holds a `PlaylistActivity`. Its `run` removes dialog 3 and then calls three static helpers: `clearTrackInfo`, `updateTrackInfoPanel` and `refreshTrackInfo`. What those helpers do is unclear from their names. It takes the title and the second field from the item through `c()` and `d()`, and puts that second field in `trackInfoUrl`. `TrackInfoResultCallback` and `ProgressCancelListener` are moving to `Audio82297`, which `AudioInfoCallback` already uses. There they clear `pendingTrack` and `pendingTask` directly, and the two callbacks fill `trackInfoDescription` from `getDescription()` and reset `trackInfoScrollY` to 0. This poster has to match them, or it will no longer compile against the shared owner and the dialog's fields will drift apart.

I keep the sequence it already has, as its comment describes. Dialog 3 is removed, the pending track is cleared, the pending task is cleared before the fields are set, and then `showingTrackInfo` is set before `showDialog(2)`. Artist, album, year and shoutcast stay empty strings. I still need to check whether `getDescription()` can return null and how dialog 2 handles that. A test should run the poster and check four things. Dialog 3 is removed and both pending fields are null. The title and description come from the item and the other fields are empty. The scroll position is 0. `showingTrackInfo` is true when dialog 2 opens.